The store screens' view models each claim to be a cart delegate, but they reimplement the cart contract by hand and have drifted from the shared cart manager, and the product detail screen reads the address session through an outdated call. The view models should expose the shared cart contract directly, so the screens behave consistently and stay in step with the manager.

Today ProductDetailCartViewModel declares CartDelegate but forwards each method to its ZenteVikManager by hand, and setCartItems is a plain function. The CartDelegate interface is being redefined around ZenteVikManager, which implements it, with observeCartState, setCartItems, addItemToCart taking a typed RestaurantCartDTO callback and so on. Class delegation, "CartDelegate by cartDelegateImpl", lets the compiler fill in every interface member from the manager, instead of me copying each one by hand and letting them drift again. Overrides that are kept, such as setCartItems, still forward to the manager, so its behaviour stays the same, but it now needs the override modifier.

RetailTabViewModel needs the same treatment. Its old overrides such as dispatchCartEvent, loadCartWithCallbacks and updateCart are no longer interface members, so they become plain functions. The init block uses observeCartState, and the success callback becomes RestaurantCartDTO-typed. The address lookup switches from session() to createSession(); I should still check that the new call returns a session whose selectedAddress behaves the same way. A test should confirm that setCartItems and the other delegated members reach the manager.